The rotating text view keeps its periodic timer running after it leaves the screen, so it keeps posting updates for a view no longer shown and holds on to it. Rotation should stop when the view is removed and resume when it is shown again.

TextSwitcherView cycles its text by means of a Timer whose TimerTask sends message 1 to a handler about every 2000 ms. Where that timer gets created and whether anything ever cancels it still needs checking elsewhere in the class. As things stand, the view has no lifecycle hooks, so nothing ties the timer to whether the view is attached. A Timer thread that keeps running after detach keeps the handler, and through it the view, reachable, and it keeps switching text nobody sees.

I'll override onAttachedToWindow so it creates and schedules the timer only when timer is null. That keeps a reattach from adding a second schedule. In onDetachedFromWindow I'll cancel the timer, set it to null, and call handler.removeMessages(1) so queued switches don't fire after detach. Nulling the field lets the next attach start the timer again cleanly. If other code in the class also starts the timer, that path needs a look so the two don't fight. A test should check that no messages arrive after detach and that rotation resumes once the view is attached again.